The video send path no longer builds against the current chat and repository code. It calls repository helpers and DAO overloads whose names and parameter lists do not match what the common repository and message DAO offer now. The text and image send paths have the same drift. Sending a video should work exactly as it did before. Media details are stored first. On success the talker's profile is refreshed and the row gets the server msgid. On either failure the user sees a notice and the row is marked failed. None of this behaviour should change.

Today the video send coroutine does its work in a fixed order. It writes paths, md5s, sizes and dimensions to the pending row with updateMediaByClientMsgId. It builds the request with buildVideoMessage and converts it to a BaseMessage. Then it hands the request to CommonRepository with a callback. The callback has three branches. If baseResp.ret is 0, the talker's profile is refreshed and the row is updated with the server cliMsgid and msgId. If ret is non-zero, the server errMsg is surfaced. If the response or baseResp is null, it logs, then surfaces the generic network_err_msg text. Both failure branches then mark the row with status 2 under the local clientMsgId. The trouble is that the names it calls do not line up with the repository. Those names are sendVideo, updateProfileFor with a block that calls refreshUser, and notifySendError. The DAO calls also lean on named and defaulted arguments such as status = 2, and the buildVideoMessage import path is out of date.

I want to reuse what CommonRepository already has rather than add thin wrappers. It already has updateProfile(username, onNotFound), clearUserCache and sendText(content, messageDao, talker, sender), but they are private, so I will make them public. The coroutine then calls updateProfile with onNotFound set to clearUserCache, and calls sendText for both error texts. The send call itself goes through sendVideoMessage. I still need to check that its signature takes talker, clientMsgId, request, the live data and the trailing callback. I will import buildVideoMessage through CdnMessageKt, matching how the image path imports buildImageMessage.

For the DAO I will pass every argument by position instead of relying on named or default parameters. Named arguments and defaults are probably not usable from these call sites. On the success path updateByClientMsgId gets the server msgId and an explicit trailing 0. On the failure path it gets 0L for the msgId and 2 for the status, so the failed-row status stays the same. updateMediaByClientMsgId gets a trailing 0 as well. The meaning of that last slot is unclear, so I need to check the DAO signature to confirm 0 matches whatever default the old calls implied. The text coroutine needs the same treatment: it switches to resolveUsername, which also becomes public, and to sendTextMessage. The image coroutine also moves to ProtobufNetworkTaskResult and positional DAO arguments.

A test should pin down four things. First, the media update happens before the request is sent. Second, on ret 0 the profile update runs and the row gets the server cliMsgid and msgId. Third, a non-zero ret sends the server errMsg through sendText and writes status 2 exactly once. Fourth, a null response sends the network_err_msg string and also writes status 2 under the local clientMsgId.